In the Xiaomi SDK user test, the reflection step that sets the channel's game name stores the `mGame` handle in a local called `game`. That local hides the test's own `game` fixture. The code is confusing and may draw shadowing warnings. The test should read plainly while checking the same behaviour.

The pay test first checks the price-based buy info. It then reaches into `ChannelSdkBase` through reflection for the private `mGame` field and sets it to "csj" on `game.channel`. After that it pays again and expects the product-based buy info, with product code "gem60" and count 1. The local `Field` is named `game`, so the fixture must be reached as `this.game.channel` in the two statements after `setAccessible`. That works, but a reader can easily mistake the `Field` for the fixture, and linters flag the shadowing.

I'll rename the local to `gameName`, since it reflects the game-name field. Once the name no longer clashes, `game.channel` can be used directly without the `this.` prefix. Behaviour does not change. The same object receives "csj" and the same pay call runs, so the existing assertions on `byProduct` still pin the result down. No other code needs to change for this.